The secondary constructors of DispatchingFunction1 should each hand their values straight to the private primary constructor. At the moment that delegation is ambiguous or loops back into a secondary constructor, so the class is broken. Instances built through any constructor need their kind and slots stored correctly.

Each of the three secondary constructors takes parameters named first, second, third and kind, in different orders and with slightly different types. Each one delegates with named arguments. Because the names match every constructor of the class, Kotlin's overload resolution can choose a secondary constructor instead of the private primary one. The all-Any? one matches its own named call exactly, and the Function1 and Function0 variants also fit their own argument types. The likely result is a cyclic-delegation or ambiguity error, or a call landing in the wrong constructor.

I'll switch each delegation to positional arguments in the order kind, first, second, third. That order probably follows the primary constructor's own parameter order. The Byte then comes first, and every secondary constructor takes its Byte last, so only the primary constructor can match. Renaming the parameters would also work, but it would disturb the documented shapes these constructors exist for. A test should build an instance through each secondary constructor and check that kind and all three slots hold the values that were passed in.